The Robolectric UI tests each carry their own copy of the same two small helpers. One waits until a view shows some text. The other taps an entry in the app's left-hand menu. OnlineMusicTest and LocalMusicTest both define them, and the copies have already drifted apart: one text check guards against a null view and the other does not. A new accounts test needs the same helpers, which would add a third copy. I want one shared definition that all these tests use, behaving the same way everywhere, so that fixing a helper fixes it for every test.

At the moment OnlineMusicTest has a private static `shows(View, String)`. It returns a Callable that is true once `AppHost.texts(view)` contains the text, and it returns false while the view is null. It also has a private `openMenuEntry(int)`. That method gets `main.mServiceFragment.getView()` and walks down `getChildAt(0)` until it reaches a ListView. Then it clicks the row whose text is `main.getString(text)` and runs the looper for 300 ms. LocalMusicTest has almost the same two methods. The difference is that its `shows` has no null check, so a null view would go straight into `texts`.

The copying started because AppHost, the shared test harness, has no such helpers, so each test class wrote its own. AccountsTest is about to be written. It launches through `AppHost.launchWithSpeaker` and reaches into `main.mServiceFragment`, so it would probably want these helpers too. A third copy would make the drift worse.

I'll move the helpers into AppHost as public statics. AppHost already owns `texts`, `clickRow`, `run` and `runUntil`, so they belong next to those. I'll also split the "find the ListView inside a fragment's view" walk into its own `listIn(View)`. Other tests can then find a list without also clicking a menu row. `openMenuEntry` becomes `openMenuEntry(ContentActivity main, int text)`, because it can no longer read the test's `main` field. I considered a shared base test class instead. I'm not doing that because the tests already call AppHost statically everywhere, and a base class would force an inheritance structure the runner setup doesn't need. While here, I'll add `start(Intent)`. It launches an activity the way the system or another app would, by adding FLAG_ACTIVITY_NEW_TASK and then calling `startNext()`. The accounts work probably needs it.

For `shows`, I'll keep the null-tolerant version. OnlineMusicTest calls it with `main.findViewById(R.id.contentFrame)` and `channelList()`, and either of those could be null before the fragment attaches. A null guard can't make a passing wait fail. It only turns a crash into "not yet". LocalMusicTest gains that tolerance for free. One edge case remains in `listIn`. It assumes every non-ListView on the path is a ViewGroup and that the list is reached through first children. That matches the current menu layout, but a different fragment layout would throw ClassCastException. That's acceptable for a test helper, and I'll make the doc comment say "first holds" so the limit is stated.

After that, every `shows(...)` call becomes `AppHost.shows(...)` and every `openMenuEntry(R.string.x)` becomes `AppHost.openMenuEntry(main, R.string.x)`, in both classes. The private copies get deleted. AppHost will need imports for ViewGroup, ListView, Callable and Intent if it lacks them, and that still needs a check. I also need to check whether the `View`/`ListView` imports in the two test classes are still used afterwards. They probably are, since the tests still declare ListView locals and use View constants.

There is no new behaviour to test. The existing OnlineMusicTest and LocalMusicTest scenarios are what pin the change down: favourites, playlists, search, local and sound-box music, and so on. They must still pass with the shared helpers, especially the waits on fragments that attach late, where the null guard now matters. AccountsTest will exercise `start` and the shared helpers from a third caller, which confirms they carry no hidden dependency on either original class.